The query-manager preference keys ("qmdb.database.embedded", "qmdb.database.schema", "qmdb.taskHistory.disabled") and the H2 JDBC URL prefix are written as raw string literals wherever they are used. A typo in any copy would silently break defaults or lookups. Each key should be defined once and shared by every place that reads or sets it.

The preferences initializer sets defaults for the embedded-database, schema and task-history-disabled preferences using literal keys. The same strings are repeated elsewhere. QMDBTaskRunStorage.isRecordingEnabled reads "qmdb.taskHistory.disabled", and QMDBModel reads "qmdb.database.schema" as the fallback when no schema is configured. QMDBModel also repeats "jdbc:h2:" when it builds the migrated URL, strips the prefix to get the file path, and checks for local file-based URLs. Nothing ties these copies together, so a rename or typo in one place would leave a default that nothing reads, or a read that only ever sees false or an empty string.

I'll move the keys and the H2 prefix into constants in QMDBConstants and reference them in the initializer, the task-run storage and QMDBModel. I'm leaving "qm.skipMetadataQueries" as a literal for now. Its prefix is different, and it probably belongs with other query-manager settings, which still needs a look. The key values must stay exactly the same, or settings users have already stored will stop being found. A test should assert the constant values match the old strings and that the defaults resolve through the constants.